The user profile presenter's calls into the cell factory no longer match the factory's parameter names. Every section is built with named arguments (help, clickable and info cells, the recommendation carousel, settings, verification, activity, referral, support, legal and logout), and those names are out of step with the factory, so the presenter probably no longer compiles. Update the presenter so each section passes the same handlers and flags as before under the factory's names. Every row must still trigger exactly the action it triggers today, and the screen must look the same.

The presenter builds the profile list by asking `cellFactory` for groups of cells and passing click handlers as function references. When `onboardingLocationManager.isRegContentHome` is true, it builds only the help items (manage subscription, FAQ, email us, call us, logout) and shows them. Otherwise it picks one promotional cell: a clickable StashWorks row, an info cell for the money coach when `aiEnabled`, or a recommendation carousel when `cellViewModel` is non-null. It then adds settings, verification, activity, referral, support, legal and logout groups. Every call uses named arguments with names like `action`, `faqAction`, `message` and `infoCaption`, and those names no longer line up with the factory's parameters.

The fix is to rename the arguments at each call site to the factory's names and keep every value exactly as it is. I don't want to touch the factory. Its names describe the generic cell. They say what the cell shows or which click it reports, which is the better contract for a shared builder. I also prefer to keep named arguments rather than switch to positional ones. Almost every parameter has the same function type, so positional calls could quietly swap call-us and email-us, or privacy and terms, and the compiler would not catch it.

Several mappings are not simple renames, and I need to check each one against the factory's signatures. `onStatementsAndDocumentsClick` goes to a parameter named `onPortfolioClick`. `hasPrimaryAction` feeds `showLinkedBankIcon`. `investmentAdviceClick` goes to `onAdditionalClick`. `aiEnabled` becomes `showAlternateContact`, with `onContactSupportClick` as `onAlternateClick`. The disputes indicator flag goes to `showDisputesIcon`. In `createInfoItem`, the caption string becomes `description`. The help group spells its logout parameter `onLogOutClick`, while the logout group uses `onLogoutClick`. I have to copy each spelling exactly as the factory declares it. That casing difference is a naming inconsistency in the factory, and it is worth raising separately.

A few edge cases matter. `investmentAdviceClick` can be absent when `isShowInvestmentAdvice` is false, and the comment says the factory then gets no handler. Passing it through to `onAdditionalClick` keeps that behaviour, as long as that parameter accepts a nullable function. I should check that, not assume it. The early return for the reg-content home path must still build only the help items and call `view.showItems`. The `when` keeps its order: StashWorks, then AI, then carousel. The renames change neither the conditions nor the precedence.

Nothing else in this file should need to change. The handler methods and the string and style resources stay as they are. Other callers of these factory methods may use the old names too, so I should search the project for them rather than assume this is the only one. Any tests that verify factory calls with argument matchers will need their matcher names updated to match.

The tests should pin down the wiring, not just that the build succeeds. For each group, capture the lambdas passed to the factory, invoke them, and verify the matching presenter behaviour fires. In particular, check that statements-and-documents goes to the portfolio slot, contact support goes to the alternate slot, and call-us and email-us are not swapped. Also check that `showDisputesIcon`, `showLinkedBankIcon` and `showAlternateContact` receive `isShowStatusIndicatorForDisputes`, `hasPrimaryAction` and `aiEnabled` respectively. Cover the investment-advice case with the flag both on and off, and the reg-content home branch producing only help items.